When a maintenance order is deleted on the server after its list was loaded, opening it from the list shows a "保养单… 不存在" toast. If the user then taps the start date, the end date or submit, the app crashes. The detail screen should stay open and treat those taps as no-ops. Only the not-found message should show, so a stale list never takes the app down.

In DeviceDetailActivity, equipmentMaintain is a lateinit property that is only assigned in the load callback. The KDoc already admits the problem: tapping a date field or submit before that callback runs throws UninitializedPropertyAccessException. When the load fails, as with a missing order, the callback never assigns the property, so the gap lasts for the whole life of the screen. The startDateContainer and endDateContainer listeners touch equipmentMaintain as soon as they build the picker. Submit goes through checkInput, which reads equipmentMaintain.startDatetime first.

I'll guard each entry point with ::equipmentMaintain.isInitialized. The date listeners return early, and checkInput returns false, so saving never runs. The other option is to make the property nullable, but that would spread null checks through the picker callbacks and the save path for no gain. The only unsafe points are the user-triggered ones. checkInput returning false before its own toasts means submit shows nothing new. I'll update the KDoc to describe the new behaviour.

The test should remove the order from the store after the list has loaded, then open it. It should assert the not-found toast, tap both dates and btnRight, and check that the last toast is still the not-found one and the activity isn't finishing.